The IoT SiteWise error handlers, including the one for DescribeProject, cast every typed exception that comes back from a modeled deserializer to IotSiteWiseException. That cast adds noise, hides what the deserializer actually returns, and can prompt "no cast needed" warnings. The handlers should use the deserializer results directly. Each error code should still produce the same exception with the same metadata attached.

In throwDescribeProjectError each branch of the `when` on the error code works the same way. It calls the matching deserializer (InternalFailureException, Throttling, InvalidRequest, ResourceNotFound) with the wrapped call, so every branch reads the same buffered payload. It casts the result `as IotSiteWiseException`, passes it to setAseErrorMetadata, and throws it. The sibling handlers (DescribeDataset, DescribeAssetModel, DescribeExecution, UpdateGateway, ListApplications and others) use the same cast. I want to drop it everywhere. The value of this depends on the deserializers' `deserialize` returning a type that is already an IotSiteWiseException subtype, probably by now declaring a covariant return. That has to hold, or has to change together with this, before the casts can go. Otherwise setAseErrorMetadata and the `when` branches that yield an IotSiteWiseException won't type-check.

The branch order and the codes handled stay as they are. Unmatched codes still reach whatever fallback follows. Where a `when` mixes typed deserializers with the `IotSiteWiseException(errorDetails.message)` fallback, type inference still settles on IotSiteWiseException. A test should check that each code throws its specific exception type with error metadata set, and that an unknown code throws a plain IotSiteWiseException.